The scroll handler in the author activity uses a local named `percent2` for the alpha that fades in the cover view, the follow header and the title once the scroll passes halfway. The name says nothing about its purpose, which makes the fade logic hard to read and maintain. It should get a descriptive name, with no change in behaviour.

In the scroll callback, when `y` is at least `deltaY/2`, the code computes `(y - deltaY/2) * 1.0f / (deltaY/2)` and applies it as alpha to `coverView`, `headerFollowView` and `titleView`. Below that point all three get alpha 0. The comment above already explains the mapping: with deltaY 300, y 225 gives 0.5. `deltaY/2` is integer division. The only trouble is the variable name `percent2`, which probably exists because an earlier percentage is computed nearby, and it hides that this value drives the title-bar fade.

I'm renaming it to `titleBarPercent` and leaving the arithmetic, the threshold comparison and the else branch exactly as they are, so the rendering cannot change. Any other "percent" locals in the method still need a look so the new name doesn't collide or mislead. No new test logic is needed. A check that alpha is 0 below the midpoint, 0.5 at y 225 for deltaY 300, and 1 at deltaY would pin the behaviour.